The test helper that books a daily cab from Connaught Place to India Gate always books cab type 1. Tests cannot exercise booking, fare checks or driver-side flows for other cab types. Callers should be able to choose the cab type along with the payment method.

Today `DriverSide.book(payment)` posts to check_fare with a hard-coded "cab_type" of "1". It aborts with an AssertionError if the fare reply reports an error, and otherwise calls book_cab with the given payment method. Pickup, drop and booking type "F" are fixed, which is fine for these tests. The cab type being fixed is the real limit, because any scenario that depends on a different vehicle class cannot be set up.

I'll add a `cabType` parameter ahead of `payment` and pass it straight into check_fare, leaving the route untouched. I prefer this to overloading `book(String)` with a default of "1", because an explicit argument keeps each test clear about what it books. The catch is that every existing caller has to change, so I need to find all of them and pass "1" where they relied on the old behaviour. The javadoc should stop saying "type 1". A test should confirm that a non-default type gets through check_fare without error and yields a booking id. An unknown type should still trip the existing error assertion.